The widget settings use cases are called by different names in different places: one view model calls them like functions, another uses retrieve and save, and the interfaces declare getWidget and setWidget. Callers and interfaces should agree on one name so the code builds and stays readable.

In TimeRangeViewModel, loadWidgetSettings calls retrieveWidgetSettingsUseCase(widgetId), and the granularity update calls saveUserConfigurationUseCase(nonNullWidgetId, newWidgetSettings), both written as function calls. RetrieveWidgetSettingsUseCase and SaveUserConfigurationUseCase are Java interfaces declaring getWidget and setWidget, while WidgetConfigurationViewModel calls retrieve and save. None of these call sites match the declarations, so they probably do not compile. I'll rename both interface methods to execute and point every caller at it. Kotlin's call syntax could map onto a Java method named invoke, but a named execute reads the same from Java and Kotlin. Since other use cases, such as DeleteWidgetConfigurationUseCase, still need a look for consistency.

Other callers and implementations of both interfaces need the same rename. The behaviour of TimeRangeViewModel stays the same: the loaded settings are posted even when they are null, and the save runs on the calling thread before widgetUpdates gets the id and the copied settings. A test should confirm that execute is called with the stored widget id and with the settings copy that holds the new granularity, and that the pair is published.